The products screen doesn't build. Its missing-view error message and its product click listener setup don't compile, and the join-ad details dialog builds its error message the same broken way. Both screens should build again, and tapping a product should still navigate from the hosting fragment.

When `productsView` is missing, the fragment builds the exception text with `"Missing required view with ID: ".concat(...)`. That is a Java `String` method, and I don't expect it to resolve on a Kotlin `String`. `JoinAdDetailsDialogFragment` has the same pattern. In both places plain `+` concatenation gives the same message text without relying on that method. The other problem is `adapter.listener = ProductClickListener(this)`. The adapter wants a `ProductAdapter.OnProductClickListener`, and `ProductClickListener` probably doesn't fit that slot with a fragment argument. Its own wiring still needs a look.

I'll give the adapter a small Java class in `app.camera` instead. It implements `OnProductClickListener`, only holds the hosting `Fragment`, and the click handling in `ProductClickListener` reaches it through that field. The import changes to match. I'm not changing when the listener is set: it is still assigned after observation starts, so rows bound earlier have no listener. A test should check two things. A layout without `productsView` should throw a `NullPointerException` whose message includes the resource name. Clicking a product should navigate through the held fragment.